The exit page's delayed popup code carries some clutter that makes it harder to read than it needs to be. It reads the Android SDK version into a local variable in two places and never uses it. It spells out the view intent action as a raw string even though the platform offers a named constant. It names the parsed delay with the meaningless name `dd`. I want this tidied up with no change in behaviour, so the next person reading the Custom Tabs launch and the timer logic can follow them without wondering what these leftovers are for.

In `onResume`, when `FilesVariableData.time_inter_qureka` is set, the code parses `FilesVariableData.timer_inter` into an int called `dd`. It then posts a runnable with that many milliseconds of delay, and the runnable shows a dialog. The dialog's click path builds a Custom Tabs request by hand. There are two branches. The Chrome branch's try builds the intent. The catch branch, for when Chrome is unavailable, opens the link with any browser. Both branches create an `Intent` from the string "android.intent.action.VIEW" and attach a null SESSION binder in a Bundle. Both also assign `Build.VERSION.SDK_INT` to a local `i` that nothing reads. That dead local is the only reason `android.os.Build` is imported.

I'll make small, mechanical cleanups. I'll drop both `int i = Build.VERSION.SDK_INT;` lines and the `Build` import, after checking that nothing else in the class refers to `Build`. I'll swap the literal action string for `Intent.ACTION_VIEW`, which is the same value, so the intents resolve the same way. I'll rename `dd` to `delayMs` in its declaration and at the `postDelayed` call. The existing comment already says the value is in milliseconds, and the new name states that where the value is used. I'm deliberately leaving the hand-built Custom Tabs extras alone. I'm also leaving the deprecated `getResources().getColor` call and the `Integer.parseInt` behaviour untouched. Moving to the androidx `CustomTabsIntent` builder or guarding the parse would change behaviour or dependencies, and that isn't the goal here.

The edge cases to keep stable are the ones this change must not disturb. A non-integer `timer_inter` still throws `NumberFormatException` from `parseInt`. The SESSION extra is still present with a null value, so the request still counts as a Custom Tabs request. The fallback branch still sets no package.

Verification is mostly a compile check plus confirming that the file no longer references `Build`. A test, if one exists, should check three things. The dialog should appear after exactly the parsed delay. The intent fired from each branch should carry `ACTION_VIEW`, the SESSION key, the toolbar colour and the instant-apps flag. Its data should be `FilesVariableData.quera_link`.